The at-home coverage test in PostpaidJobsTest checks whether a picked place is inside coverage by calling the API client's location validation directly with a hand-built request. That skips the presenter that the map screen actually uses. The test can pass even if the screen's validation flow is broken: the request mapping, the threading, or how the result reaches the view. The test should drive location validation through the map screen's presenter and read the outcome from what the view receives. A far-away place must show a negative result, and a central Bangkok place must show a positive one.

Today `atHomeRegistersOnlyAPlaceInsideCoverage` calls `api.validateDtacAtHomeLocation(new ValidateLocationRequest(...))` and blocks on the first emission. It asserts that 19.3013, 97.975 fails and 13.7466, 100.5393 passes. After that it goes on with the number/IMEI lookup. The other with-device tests go through presenters attached to the shared `Screen` test double. That double implements each presenter's `View` and records the last thing shown, the last error, and a loading counter. The at-home coverage check is the odd one out. It exercises the backend stub, not the code the map screen runs.

My plan is to make it consistent. `CheckMapPresenter` already exists, and its constructor probably takes the same `api`, `threads` and `errors` as the other presenters. I'll build one, attach the `Screen`, and call `validateLocation` with a `LatLng`, since that is what the map hands over. The `ValidateLocationRequest` import then goes away, because the presenter does that mapping itself. That mapping is exactly the part I want covered. I could keep the direct API call and add a separate presenter test. But then coverage logic would be asserted twice, and the scenario test would still not read like the user's path.

To do that, `Screen` must also implement `CheckMapPresenter.View`. I need to check the callbacks on that interface. I expect `start`, `showCheckResult`, `showCheckError`, `showLocationResult`, `showLocationError`, `showSuggestions`, `showNoResults` and `showSuggestionError`. `showSuggestions` takes a list of `PlaceSuggestionItem`, which brings in `List` and that model's import. `start` should decrement `loading`, like `start3`, so that `stop` balancing to zero still holds. `showLocationResult` stores the response in `shown`, and the three error callbacks store into `error`, matching the existing double. The check and suggestion results don't matter for this test, so they can be empty. One clash needs a look. If `start()` or `stop()` already have the same signature on another View the class implements, one override serves both, which is fine. But if `start()` clashes with a differently typed method, it won't compile.

There is a timing edge case. Reading `screen.shown` right after `validateLocation` only works if `threads` runs the work synchronously. The imported `Schedulers` and the shared `threads` suggest the test already uses a trampoline-style setup for the other presenters. I'll rely on that rather than adding waits. Each call overwrites `shown`, so the second validation's result replaces the first. I take `near` from `shown` straight after the second call, and the later steps that use `near` keep working unchanged.

Another risk is a presenter that routes a negative coverage result to `showLocationError` instead of `showLocationResult`. If so, the first cast of `shown` would pick up a stale or null value and the test would fail with an unclear error. I'll check the presenter's branching. If it does split results that way, the first assertion should look at `error` instead.

What the test should pin down is this. The out-of-coverage coordinates make the view receive a response whose `getResult()` is false. The in-coverage coordinates deliver a response whose `getResult()` is true. Registration then continues from that same response as before. I'm leaving the rest of the test, the IMEI and registration steps, untouched.